Several comments in the request-handling code say errors are "passed to c0.a", a name that matches nothing in the code a reader can find. The call they describe is CrashReporter.logException. The comments should name the real reporting call so maintainers can follow them and trust them.

In RequestManager, two comments describe how failures reach the crash reporter. The first, on the refresh call, says a 400 or 401 HttpException skips reporting and seenErrorTime, and every other failure is reported. The second says every non-HTTP error, including the timeouts and malformed JSON handled above, falls to the else branch and is reported. It adds that only ConnectException and SSLException also get onStatus(2). The logic matches the code: the code checks `error.code() != 401 && error.code() != 400` before calling CrashReporter.logException. But both comments call the reporting target "c0.a", which is unclear and leads nowhere. The same stale name appears in comments in IntentHelper and BillHistoryItem. A comment in VmAemFragment points to "c()" when it means onCreate, so those comments get the same fix.

This is a comment-only fix. I keep each comment's meaning and only swap in the real name, rewrapping the lines to stay within width. I don't restructure the branches or add logging. Nothing runs differently, so no new test is strictly needed. The behaviour the comments describe is still worth pinning down in a test: a 400 or 401 from refresh reaches neither logException nor setSeenErrorTime, while other codes reach both.